The trend chart tests click views programmatically whether or not a user could see or reach them. Ball buttons, the submit button, the settings dialog buttons and the chart's tab row are all fired with performClick or performItemClick. So a test can pass while the control is hidden, off screen, or not laid out yet. Tapping the info icon also happens before the buy screen is confirmed to be drawn. The chart tests should interact the way a finger would: wait for the screen or dialog to appear, scroll a control into view, and fail if it still cannot be seen.

Right now the trend chart test opens a game's buy screen through Robolectric and clicks info_icon straight away with performClick. It then waits for the chart's omission list and issue labels. After that it drives everything the same way: ball buttons in trend_ball_layout, submit_btn, trend_setting_btn and the dialog's change_settings_btn, last_20, hide and chart_save_btn. Tabs are switched by calling performItemClick on the GridView with getChildAt(position). None of this checks that the view is visible, laid out or inside the screen. So a regression that hides the submit button, or pushes a ball off screen with no way to scroll to it, would go unnoticed.

The cause is simply that performClick skips everything a real tap depends on. The other test classes are already moving to a finger-like style. P2Support is gaining tap(View) and tapRow, and the pay tests use RechargeActivityTest.tap plus waitFor with seen(...). Those helpers lean on seen, reveal and rowOnScreen, which probably live in LotteryTestSupport. This test extends that class, so I can use them directly.

I'll add a small static tap(View) in this class. It calls reveal on the view so its scroll parents bring it into view, asserts "not on screen" if seen is still false, and only then performs the click. I could reuse P2Support.tap, but this test extends LotteryTestSupport, not P2Support. RechargeActivityTest.tap is in another package's test class. Pulling either in just for a few lines would couple unrelated tests, so a local helper is simpler. For tabs, I'll pass rowOnScreen(tabs, position) to performItemClick instead of getChildAt(position). getChildAt indexes visible children, not adapter positions, so it breaks as soon as the grid scrolls. I'll keep position as the id argument, as it is today.

On timing, the buy screen may not be drawn right after setup(). So before tapping info_icon I'll wait with waitFor("the buy screen", ...) until seen(info_icon) is true. The settings dialog is similar: ShadowDialog.getLatestDialog() returns it immediately, but its views may not be laid out yet. I'll make the dialog final, wait for change_settings_btn to be seen, and then tap through. The dialog must be effectively final because the lambda captures it. Once the chart loads I'll also assert that trend_chart_view is actually seen, so a blank chart fails the draw test.

There are edge cases. Ball rows may sit inside a horizontal or vertical scroll container, and reveal is what keeps them reachable. If a ball truly cannot be brought on screen, the test should fail rather than quietly click it. Toggling last_20 through tap must still leave it checked, and the existing assertion on that stays. The check that the chart shows "完成(7)" and the later "共1注\n2元" check on the buy screen are unchanged. They already use visibleText, so they fit the new style.

The tests should pin down a few things. A real user path through tabs, balls and submit still yields one bet on the buy screen for ssq and the other games in the parameterized helper. The settings dialog still saves a period of 20 and hides the line. Every control touched is on screen at the moment of the tap. Any of these failing means the UI became unreachable, which is exactly what the suite currently misses.